Across the plugins, the appinfo.json file name, its "id" attribute and the launch configuration attribute keys are typed as literal strings in many places. A single typo, or a later rename, would silently break project wizards, app-id lookup or launches. These names should be defined once and shared everywhere.

NewProjectWizard, after creating the project, opens the manifest with project.getFile("appinfo.json") and hands it to the editor through asyncExec. HelloWorldAppWizard, SourceUtil and AppUtil repeat that file name or the "id" key as literals. LaunchUtil and MainTab spell out every "com.belraria.pdt.debug.core.launch.*" key. Nothing ties these copies together. If one drifts, the wizard shows nothing, or the launch reads an attribute that was never written. The compiler cannot catch either case.

I'm putting the manifest names in IProjectConstants in com.belraria.pdt.core.config. The core owns the project layout, and the UI and debug plugins already depend on core, so this adds no new plugin dependency. Launch keys belong with the launch code in ILaunchConstants. In this wizard the change is just the import plus swapping the literal for IProjectConstants.APPINFO_JSON. The constant's value must stay exactly "appinfo.json" so that existing projects still open. The other plugins need the same sweep.